When a homework package is sent with a range value of 21, the header byte is wrong. For single-choice questions, 21 sends three mask bytes, but the header stays 0, which means one mask byte. For multiple-choice questions, 21 gets header 0 even though a mask row exists for it. The receiver then misreads how many mask bytes follow. The header for a range of 21 should match the three mask bytes actually sent, in both places each question type is encoded.

The header byte in this class tells the receiver how many mask bytes follow. For single choice ("0"), sendSRange maps to 0 for 0..6, 64 for 7..13 and 128 for 14..20. The existing comment admits that 21 also emits three mask bytes but keeps header 0. For multiple choice ("1"), sendDRange maps to 1 / 65 / 129 on the same bands, and anything from 21 upward gives 0. Yet the comment says 21 does have a mask row. So at 21 the header and the payload disagree: the header claims one mask byte, or none, while three are appended. The third band simply stops one value short.

The fix is to widen the third band to 14..21 for both types. For multiple choice, the header-0 fallback then starts at 22. I am not adding a special case for 21, because 21 belongs to the same three-byte band as 14..20. The same `when` blocks appear twice in the file, once in the first encoder and again further down, and all four must change together or the two send paths will disagree. I will also update the comments so they no longer describe the 21 exception.

Edge cases: 6/7, 13/14 and 21/22 are the boundaries. For single choice, values above 21 still fall through to header 0. I am not changing that, and what those values do to the mask bytes still needs a look. Tests should pin the header byte for ranges 6, 7, 13, 14, 20, 21 and 22 for both types, in both encoders. They should check that 21 yields 128 or 129 (0x80/0x81 as bytes), that 22 yields 0 for multiple choice, and that the number of mask bytes after the header matches what the header says.